The location message-details fragment subscribes to the generic message event, so it gets any EventMessage posted on the bus, not just location updates. It should receive only location-change events, so unrelated traffic stops reaching its location handling.

Right now the generated subclass MsgDetailsWithLocationFragment_ overrides onEvent(EventMessage) with @Subscribe. It wraps the event in an EventRunnable and posts it to mainHandler, because EventBus may deliver on any thread. superOnEvent then forwards it to the base class. EventBus dispatches by parameter type, so this fragment is registered for every EventMessage. That probably includes events that have nothing to do with location. My plan is to narrow the subscription to a dedicated EventLocationChanged type, not to filter inside the handler. Type-based dispatch already handles this cleanly, and a runtime check would still wake the fragment for every unrelated message.

The type appears in four places: the imports, the onEvent override, superOnEvent, and the EventRunnable field and constructor. All of them have to switch together, or the override and the super call stop matching. The base MsgDetailsWithLocation onEvent signature must change to match, and I need to check which publishers post this event so they post the new type. A test should confirm that posting an EventLocationChanged reaches the base onEvent on the main thread. It should also confirm that a plain EventMessage no longer does.